The Dropbox restore screen opens its account preferences with a bare numeric mode argument. A reader cannot see what access mode is meant without looking up the platform documentation, and lint-style checks tend to flag this kind of magic number. Every place in this activity that opens the account preferences should state its intended access mode by name. The backup screen should read the same way. Stored tokens and keys must keep working exactly as before.

In this activity, four places open the account preferences by calling getSharedPreferences(ACCOUNT_PREFS_NAME, 0). These are the token save in the resume path after login, getKeys, storeKeys and clearKeys. The literal 0 is the platform's private-mode value, so the behaviour is already what we want. The problem is only that the intent is hidden. I'll pass Context.MODE_PRIVATE, which the activity inherits, at each of these calls. Its value is 0, so the file name, the mode and the stored contents stay the same. Existing installs keep reading the same access-token, ACCESS_KEY_NAME and ACCESS_SECRET_NAME entries, and no migration is needed.

I could pull the lookup into a small shared helper, but that would change more than this cleanup needs. I'm keeping each call in place and changing only the argument. The backup activity has the same four call sites with the same literal, so I'm updating it too to keep the two screens consistent. Other calls elsewhere in the project probably use a bare 0 as well and still need a look. I'm leaving the existing apply-then-commit pattern alone because it is unrelated. Because nothing changes at runtime, a test only needs to confirm that values written by storeKeys come back from getKeys, and that clearKeys empties them afterwards.